After leaving a live class within the first two minutes, the delayed reload of the courseware and pre-class questions can still fire. This happens when a versionString change arrives during that window. The reload then runs against a torn-down module. Any delayed reload still pending when the module is destroyed should be cancelled, so nothing runs or leaks after the user has left the room.

Today BeforeClassSwitchCourseDriver keeps its own mHandler, taken from LiveMainHandler.getMainHandler(), which is a shared main-thread handler. When a version change notice comes in before sTime + 120 * 1000, it posts a Runnable with a random delay. That Runnable reads mGetInfo.getProperties(98, "preGetCourseware") and reloads. Nothing ever removes that Runnable. So if the live module is destroyed before the delay ends, it still runs, holds a reference to the driver and its activity, and works on stale state.

The fix that fits the code is to post through postDelayed on LiveBaseBll, whose pending tasks onDestroy removes, and drop the private handler field along with the Handler and LiveMainHandler imports. I prefer this to adding a removeCallbacks override in this class, because the base class already owns that lifecycle and other Bll classes probably use it the same way. I still need to check that the base postDelayed really runs on the main thread, like the old handler did. A test should send a version change inside the two-minute window, destroy the module before the delay, and assert the reload never runs. It should also confirm the reload still happens when the module is not destroyed.